Saving an album to a .pla file and opening it again does not work. The table that ties each AML, job and ticket tag name to the class handling it names classes that do not exist in the package. Most are short names like "dx", "gi" or "fz", and a few point at com.obtalio packages. Tags therefore cannot be matched to the album, page, photo, text and ticket classes. An album saved with photos and text should reopen with the same name, pages, photos and texts. Job tickets should also be read and written.

Three Properties tables in ClassNameTable map tag names to class names: jobKeys, albumKeys and ticketKeys. The constructor comment says classify matches against the values, and every row is also copied into the instance properties. That makes the class-name strings the actual join key between a parsed element and the object built or written for it. Today those strings are a mix of forms. Some are bare one- or two-letter names ("dx", "dz", "ae", "gi", "fu", "t", "dp"). Some are bare simple names ("Photo", "Album", "CoverItem"). Three are fully qualified under com.obtalio packages. None of them names a class in the unnamed package, where the album model and the new codec classes live.

Matching is done on these exact strings, so a class-name lookup for an ImageElement, a Page or a StyleList finds no row. Reading an ALBUM_DATA document cannot build the tree, and writing cannot choose a tag. The fix is to make each value the fully qualified name of the class that plays that role: unnamed.ProjectElement for ALBUM_DATA, unnamed.StyleList for the image repository, unnamed.Page, unnamed.ImageElement, unnamed.TextElement, unnamed.SoundCue for VOICE_ELEMENT, and so on. The job keys become ProfileNode, ProviderId, DateValue and AlbumIdentifier. The ticket keys become OrderBatch, Order, Recipient, AddressInfo, PersonName, SheetOptions, DeliveryOptions, OrderIdentifier and OrderItem.

I keep the values as plain strings in Properties rather than switching to class literals. The tables are Properties, the rows are copied into the instance properties, and whatever does the classifying works on strings, so the shape stays the same. I use fully qualified names everywhere, not bare simple names. Mixing "Photo" with dotted names is part of what makes the current table unreliable. A single form means a lookup by getClass().getName() either hits or clearly misses.

Three rows have no counterpart I can point to in this package: VOICE, VOICE_PROTOCOL and SERVICE_PROVIDER. I drop them. Mapping them to names that cannot resolve would only push the failure later. I still need to check how the reader treats a document containing a VOICE or SERVICE_PROVIDER tag, whether it skips it or fails, because existing templates might carry them. The values must also stay unique within each table, since classify goes from value to key. I check that no two tags now share a class. CONTACT_INFORMATION mapping to unnamed.OrderItem is the one pairing whose name doesn't echo the tag, so I confirm that class really holds contact data.

Other code has to line up with this table. PlaCodec builds on AlbumStore with this table and writes the document with album id, application id, optional creation info, photo repository and album. The names it passes in (ProjectElement, AppInfo, DateValue, StyleList, ImageElement) must match the rows here. The DOCTYPE public id and the DTD shipped under unnamed/aml.dtd need to agree with the tag names. Whatever reads and writes job tickets through ticketKeys probably needs a pass too.

The test should pin the round trip. Take a template album from the common album folder and set a photo and rotation in a box on the first page. Add a text with an angle-bracket run on that page and put a second photo on the next page. Save to a .pla with an AlbumIdentifier of "holiday" and no creation info. The test checks that the monitor reaches 100 and that data.aml is not left beside the archive. It then extracts and loads, and asserts the provider id is "holiday" and that name, page count, photos and text match. Page view tests that build albums in code also exercise these classes.